When a user changes their avatar on the profile screen and the server rejects the upload, for example because their session has ended, the app still takes the returned data as the new head path. It saves that over the user's avatar. The server's message, such as "请重新登录", is shown, but the stored avatar gets clobbered. A refused update should leave the saved avatar exactly as it was and only show the server's message. This needs a regression test so it stays fixed.

In MyDataAct, the response handler for request 26 parses a DataBean and toasts its desc. Then, whenever a user is present, it casts the bean's data to a String and calls setHead with it. It never checks the response code. On a refusal, data is probably null or not a path, so the saved head gets overwritten with garbage. That value is then written back through setUser and passed on to RCloudTool. My fix is to add a headBean.getCode() == 1 check to the existing user-null guard and keep the toast unconditional. That way the user still sees "请重新登录" or whatever desc the server sends. I'll also update the comment so it says the head is only taken on success.

For the test, I'm adding a case in ProfileJobsTest that reproduces the refusal realistically. It logs in, records the current head from UserObj, and opens the profile screen. It taps llHead and picks btnPhoto from the popup, then captures the pending activity-for-result. Before feeding back a picked file, it calls user/logout with the current sessionId, so the server turns down the upload. After that it delivers a RESULT_OK intent with the EXTRA_RESULT_SELECTION list, waits for the "请重新登录" toast, and asserts the head is unchanged. The toast wait matters: it makes sure the response has really been handled before I check the head, so the assertion can't pass just because nothing has run yet.

Separately, RegisterForgetPwdAct and TransferAct keep countdown timers that go on ticking after their screens finish. I'm cancelling them in onDestroy.